The Robolectric screen tests keep repeating the same boilerplate. Reading a label means casting findViewById to TextView and calling getText().toString(). Following a click to the next screen means pulling shadowOf(...).getNextStartedActivity() and building that activity by hand. This is noisy and easy to get subtly wrong. The tests should state what they check in one readable call each, with assertions and behaviour unchanged.

Right now SettingActivityTest reads the version label by casting findViewById(R.id.version_txt) to TextView and taking its text. It reads the update dialog's message the same way, through ShadowDialog.getLatestDialog(). The same cast-and-read pattern is copied across About, Feedback, AuthInfo, UserPasswordPhone, PickLocation and the update controller tests. Each file carries its own android.widget.TextView import, and ApkUpdateControllerTest even has a private message helper. The fix I prefer is one shared text helper in the test base classes instead of yet another per-file helper. It needs two forms: text(activity, id) and text(view). The view form covers dialogs, which are not activities.

ProfileTestSupport probably extends UavTestSupport, since ApkUpdateControllerTest and PickLocationActivityTest extend the latter directly. If so, putting text, next and menu in UavTestSupport serves every test. I still need to check that hierarchy. next should check the component class, as AboutActivityTest does today, and then build the activity from the started intent. In this file only the imports and the two reads change. The expected strings "v2.0.7" and the formatted apk_update_message_normal message stay exactly as they are, so the test still pins the same behaviour.